The module batch-editing presenter does not type-check against the service and view contracts now that they carry generic element types. Its overrides still declare lists of ModuleItemBO, while the contracts expect lists of ModuleTitleBO. Its call to load all joined modules also omits the inspection argument. The presenter should compile against the typed contracts and keep behaving as it does now.

ModuleBatchPresenter implements the title-list view contract. Its overrides showTitleModules, showTitleList and updateTitleModules take lists of ModuleItemBO and pass them straight to moduleManagerService. The view interface now declares those parameters as List<ModuleTitleBO>. It has also stopped extending Callback2. ModuleManagerService now types insertModules, deleteModules and updateModuleTitle on ModuleTitleBO lists too. With ModuleItemBO in the signatures, the methods no longer override anything, and the calls into the service don't match. So I change the parameter types to ModuleTitleBO and leave the bodies as plain forwarding.

In onTitleStart, queryAllJoinModule() is called with no argument. The Java interface declares it as taking a boolean. The generated $default helper says that mask 1 forces true, so I pass true explicitly, which keeps the default behaviour. The result now comes back as List<ModuleTitleBO>. The sortWith on it with ModuleTitleOrderComparator and the later toModuleTitleBOs call probably still need a check for a mutability mismatch, since Java lists show up in Kotlin with flexible platform types.

The remaining methods in this presenter, such as findTitles and findTitleModules, need a look to confirm they return List<ModuleTitleBO>. Mainly, the build should compile. A test could then check that onTitleStart hands the view the sorted, converted titles.